The profile tab misbehaves in three ways. Pull-to-refresh empties the post list but the grid keeps showing the old rows until the new answer arrives. If I switch tabs before the profile details load, the late answer can crash the app. And every fetch builds a fresh network queue. Refreshing should clear the grid at once, late answers should be ignored safely, and the app should share one network queue.

Today `onRefresh` clears `postItems` and calls `profile_View()`, because `onResponse` appends. But the `RecyclerView` adapter is never told, so it keeps drawing rows that are no longer in the list until the next response. The home tab handles this by detaching the adapter, and I'll do the same here with `recyclerView.setAdapter(null)`. That keeps the profile tab matching home. It probably works because the posts response hands the list back to a fresh adapter, which I still need to confirm in that listener. I could call `notifyDataSetChanged()` as notification does, but that would make the two grid screens diverge.

The details listener reads the response and then touches views and the context. If another tab has replaced this fragment, `getContext()` is null and the later work blows up, so I return early in that case.

`Volley.newRequestQueue(getContext())` builds a new queue, with its own threads and cache, on every call. I'll switch to `Function.getRequestQueue(getContext())` and drop the `Volley` import. Home, search, notification and the follow screens make the same switch.

A test should cover three things: a refresh leaves the grid empty before the reply, a details reply after detaching does nothing, and repeated fetches reuse one queue.